The MAC address lookup picks its strategy by comparing the SDK level against bare numbers like 23 and 24. These magic numbers hide which Android releases are meant and invite mistakes. The checks should name the releases, and behaviour must not change.

Right now the MAC lookup in UtilExtension branches on Build.VERSION.SDK_INT using literal 23 and 24. Below 23 it calls getMacDefault with MainActivity.myContext. At exactly 23 it calls getMacAddress, which the comment says goes through a shell process. From 24 up it calls getMacFromHardware. Nothing is wrong with the behaviour. The problem is readability and the lint warnings that raw API levels probably trigger. I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. That states the intent directly, and it is the form lint and IDE checks recognise.

The bounds must stay exactly as they are. The comparisons are less than M, then at least M and less than N, then at least N. I'm keeping the redundant lower bound in the middle branch so the structure stays the same. The comment above already describes the levels, so it can stay. A test should check that SDK levels 22, 23 and 24 still reach the same three helpers as before.